On the product detail screen, the variant selector row stays hidden for products that have more than one variant name. It only shows when colour or size choices exist. When a product has several variants, the row should appear with the variant spinner in its proper share of the width, so shoppers can pick one.

Right now the colour and size handlers run before the variant request finishes. When `sizee` is empty at that point, they hide `linearLayoutvariant` with GONE. Later the variant response adds "abd" to `sizee` when `variantarraylist.size()` is greater than 1. Nothing makes the row visible again after that, and its weight sum stays at whatever the earlier handler set. So a product whose only selector is the variant spinner never shows the row. When colour or size did show it, the weight sum is probably one short, and the spinners share the width wrongly.

The fix is to set the row to VISIBLE in the variant branch and call `setWeightSum(sizee.size())` there, after the entry is added. That keeps the layout logic matching the colour and size branch. I don't want to delay hiding the row until all three responses arrive, because that would need new coordination across requests. The comment near the hide should say that the variant response shows the row again. The else branch still hides `variantSpinner`, and I'm leaving that alone. A test should cover a product with no colour or size choices and two variant names, and check that the row is visible with a weight sum of 1. It should also cover colour, size and variants together, and check a weight sum of 3.